The listener callbacks in the Sigmob interstitial adapter (QfqSgCustomerInterstitial) all take a String parameter named just `s`. A reader cannot tell what that value is without opening the SDK's listener interface. It is the placement id the SDK reports for each event, and the name should say so. The full-video and reward-video adapters use the same `s` naming and should get the same treatment, so the three stay consistent. Ad loading, showing, clicking and closing must behave exactly as before.

The anonymous WindNewInterstitialAdListener in QfqSgCustomerInterstitial overrides preload success and fail, load success and error, show and show error, clicked, and closed. Each one receives a String called `s`. None of the bodies read it. They act only on isBidding(), the WindAdError, or the mediation callbacks such as callInterstitialShow, callInterstitialAdClick and callInterstitialClosed. So the problem is only readability: the one-letter name hides that the SDK passes the placement id. I rename every such parameter to `placementId` and leave the bodies alone. I don't touch the neighbouring names, windAd and windAdError, since they already read clearly.

Since this is a rename of parameters that are never referenced, nothing about dispatch changes. Java matches overrides by type, not by name, and the @Override annotations on every method make the compiler confirm that each signature still matches the interface. The WindAdError-first parameter order on the two error callbacks stays as it is. I am deliberately not changing any logic in these bodies here, so this stays a naming cleanup that is easy to review.

The same `s` naming appears in the full-video adapter's WindNewInterstitialAdListener and in the reward-video adapter's WindRewardVideoAdListener, including onRewardAdRewarded with its WindRewardInfo. I rename those to `placementId` too so all three adapters read alike. There is no new behavior for a test to pin down. A successful build is the real check, and any existing callback tests should pass unchanged. It is probably still worth confirming that no other listener in the project keeps the old name.